The series list binding carries two extra fields, seasonList and episodeList, that exist only so ClickHandler can reach the category list and series grid under other names. They duplicate categoryList and seriesGrid and make it unclear which view is meant. The binding should expose each view under one name only.

SeriesListBinding's constructor assigns categoryList to seasonList and seriesGrid to episodeList. The comment says these exist under the names ClickHandler reads. So each view has two names, and the "season" and "episode" names are misleading: the views are a category list and a series grid. The only use I know of is the details-screen case in ClickHandler. After the fragment transaction commits, it sets FOCUS_BEFORE_DESCENDANTS on both lists.

I'll remove the two aliases and their assignments. I'll point ClickHandler at binding.categoryList and binding.seriesGrid directly, so focus goes to the same two views as before. Keeping the aliases and deprecating them would leave the confusion in place. I still need to search the project for any other reader of seasonList or episodeList, since removing the fields breaks them at compile time. A test should check that opening the details screen still changes descendant focusability on both the category list and the series grid.